On the left-side document row in chat, tapping a document that hasn't been downloaded yet does nothing. The user should be able to tap it and start the download. The file should be saved under the app's media folder in the public DCIM directory, and the row should switch to its downloading state so the progress shows.

In ViewHolderDocumentLeft, showBigImage switches on uploadStatus. For status 1, the not-downloaded state, the case is just a break, so a tap is swallowed. The comment on the next case says a failed resume drops the status back to 1 "so the user can start the download again". That promise is broken today. I want case 1 to build the target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) joined with MediaActivity.folderPath. It then records status 2 and the local path (directory plus media.getFileName()) through MediaContract.updateMediaStatusAndLocalUrl. Finally it starts ChatMediaFileManager's download and stores the returned id with updateIDdownloader, so later callbacks and resume can find the task.

I'm writing the status first so the row reflects downloading before any callback arrives. I still need to check that the row is registered for callbacks once its state changes, and that no extra storage permission is needed before writing to DCIM. A test should tap a status-1 document, then check that the stored status is 2, the local url is the DCIM folder path plus the filename, and a downloader id is saved.